The geofence single-panel screen opens its video and audio WebSockets using the session's push token as the credential, not the user's access token. The streams should authenticate with the access token, consistent with the other API calls being corrected in the app.

Right now both `videoSocket.init` and `audioSocket.init` in this activity take `sessionHelper.getPushToken()` as the token argument. Going by the name, the push token probably identifies the device for notifications. It is not the session credential, so the backend probably rejects or misidentifies these connections. The same mix-up appears across the app: calendar requests, clinic dialogs, maintenance APIs, the consent and smart-gate repositories and homepage cards all pass `getPushToken()` where `setAccessToken` or a token parameter expects the access token. They are all being switched to `getAccessToken()` together, and other callers probably still need a look.

The fix here is just swapping the getter at both socket init calls. The URL building and listeners stay as they are. Nothing about when audio capture starts changes, since capture still waits for SIP_READY. A test should check that both sockets are initialized with the access token, and that an expired or missing access token fails the connection visibly.